The observer class that routes LiveData emissions to fragment handlers by a case index does not read or build against the real library contracts. It implements an interface named v_2 with a method a, casts to types like zf.l_2, w_2, pf.f_2 and u_2, and calls methods such as e, y, T, u and a0 whose meaning is unclear. The class should use the actual AndroidX, Kotlin and RecyclerView names. Every case must keep behaving exactly as it does now, so the fragments it serves keep working and the code stays maintainable.

Today the class declares that it implements androidx.lifecycle.v_2 and overrides a(Object). Inside, it switches on `which` and casts `target` to the right fragment or callback. Case 0 casts the target to zf.l_2 and calls e(value). The teams case calls y on a w_2 adapter with qf.m_2.T(list). The league case calls b on the ViewPager2. The voting case reads field u of a pf.f_2. The settings case calls y with the emitted list. The favorite case calls a0() on the fragment before invalidateOptionsMenu. None of these names say what they do, and a LiveData observer must expose onChanged to be registered as a real Observer.

The cause is that these names do not match the APIs the sibling classes are moving to. ObserverDispatch and ChangedObserver are moving to Observer and onChanged. TitleUpdateAction and CompetitionSelectedAction are moving to Lambda and Function1.invoke. MatchListAdapter2 is moving to ListAdapter and StickyRecyclerHeadersAdapter. This dispatcher has to match them, so that the Function1 actions passed into case 0 are the same type that the action classes now implement.

I map each name to its plain meaning and leave the logic alone. v_2 becomes Observer and a becomes onChanged. zf.l_2 becomes Function1 and e becomes invoke. w_2 becomes ListAdapter and y becomes submitList. The teams case passes CollectionsKt.toList(list), so a fresh copy is still submitted while settings keeps passing the list as it stands. pf.f_2 becomes kotlin.Pair and u becomes getFirst(). ViewPager2's b becomes setCurrentItem(page, false), so the jump stays unanimated. u_2 becomes MutableLiveData. a0() becomes requireActivity(). I could also restructure the switch or extract handlers, but that would mix a naming change with a behavioral one, so I keep the structure as it is.

Edge cases come from keeping every branch exactly as it is. The teams case still skips submitList when teamsAdapter is null, yet still calls setHasTeams(true) and the hint check. The settings case still throws the uninitialized-property exception when the adapter is missing. The league case still compares against getCurrentItem() and only jumps when the page differs or is null. The null case still reaches checkNotNullExpressionValue, as it does now. The voting case still casts getFirst() to Boolean and unboxes it, so a false value changes nothing. The favorite case still sets the team flag before rebuilding the menu.

A few things need care alongside this. In the league case, the fragment lookup switches to findViewCached, which DayFragment already uses. I still need to confirm that LeagueFragment declares that exact method. The rank-filter case only changes its cast, and the accessor calls a() and d() on rankFilter still need a look to see whether they compile against the new types. ChangedObserver's import now names Observer, but its implements clause still needs a check. Any code that registers this class with observe must accept it as an Observer.

A test should pin each case's behavior through onChanged. Case 0 should invoke the given Function1 with the value. The teams case with a non-empty list should submit an equal copy and still set hasTeams when the adapter is null. The league case should move the pager without animation only when the page differs. The voting case should hide the root only for a Pair whose first value is true. The settings case should submit the very same list instance. The favorite case should update the team before the menu is invalidated.